Several activities use throwaway local names such as `arrr`, `objectrj`, `explrObject`, `namezz` and `customer_idddd`. They make JSON-parsing and preference-reading code harder to read and review. I want them renamed to descriptive names with no change in behaviour, starting with the travel-plan list parsing in `RecyclerViewDemo`.

In `RecyclerViewDemo`'s response handler, the Gson body is turned into a string and reparsed as an org.json `JSONObject`. The rows are then pulled from data.data into a local called `arrr`. That array is checked for emptiness. If it has rows and `currentSize` is 1, the model list is cleared. Each row is then read for id, firm name, owner name and so on. The name `arrr` says nothing about what the array holds. I'll call it `dataArray`, which matches the JSON key it comes from. The same rename goes into the ticket details screen, where the array sits directly under the top-level "data" key instead. Using one name for the same idea keeps the two readable side by side.

This is a pure rename, so the length check, the loop bounds, `getJSONObject(i)` and the field keys all stay exactly as they are. I need every use of the old name in scope replaced so the code still compiles. The sibling cleanups are separate small renames: `itemObject`, `storedName`, `queryCustomerId` and `ticketClickListener`. The unused `dnvsfks` field in `SelectProductAdapter` gets dropped, but I should first confirm nothing references it. No new test is strictly needed. A parsing test with a sample data.data payload would confirm the list still fills and clears the same way.